The start-page adapters and rows still use an older calling style for shared helpers. They reach trackers through a lowercase `instance` field, and they call the image-loading helper through its synthetic default-argument entry point, passing explicit filler arguments and a bitmask. The shared utilities and trackers have moved to a cleaner surface, so the genre list adapter should call them the way other callers do. Click tracking and image sizing must behave as they do today.

In `GenreListAdapter`, `openGenreBrowse` gets `GenreBrowseTracker` and `StartPageTracker` through their lowercase `instance` fields. The bind path calls `ViewUtilsKt.loadImage$default` with the image view, the image, the two genre dimension resource ids, then a literal `false`, the mask `8` and `null`. That `$default` form makes callers spell out the default-argument bookkeeping. If the helper's parameter order or defaults ever shift, these calls break or quietly pass the wrong flag. The related files in this change already switch to `INSTANCE` and to plain `loadImage` calls, so this adapter has to match or it will stop compiling once the old names are gone.

I'll switch both tracker lookups to `INSTANCE` and call `loadImage` with only the view, image, width res and height res. That keeps the omitted boolean at its default, which the mask `8` already selects today in place of the passed `false`. I don't need to check the helper to confirm that default. Everything else stays as it is: the null checks on `bradatraId` and `title`, starting the activity before tracking, and the click listener being replaced on each bind. Other callers of the old names in files I haven't touched yet need the same update. A test should pin that a genre click starts the browse screen with the item's id and title and then records the category-genre-browse click. It should also check that the bound image is requested at the genre item width and height dimensions.